The parameter names of RingView.animateTo do not say what they are. The duration in milliseconds is called `scale`, and the listener is `onProgerssChange`, which is misspelled. Callers and IDE hints are misleading. The parameters should have clear names, with no change in behavior.

In animateTo, the parameter `scale` is the animation duration in milliseconds. It is assigned to `this.duration` and then passed to `animation.setDuration`, so it has nothing to do with the gauge scale. That name is confusing because callers like DelayCheckFragment also set up a gauge scale through `setValueList`. The listener parameter `onProgerssChange` is misspelled and reads like a callback rather than a listener object. I am renaming them to `duration` and `listener`. Both shadow the fields, so the assignments need the explicit `this.` qualifier. I also rewrite the javadoc so it describes duration instead of scale.

The order matters and stays the same. The listener is assigned only after `clearAnimation()`, so that a running animation's onFinish goes to its original listener. Since this is a pure rename, there is no behavior to test beyond checking that it compiles. In DelayCheckFragment I also rename the unclear `mNum` to `delay`.